The themed preference activity forwards its content, menu and lifecycle calls to its AppCompat delegate through methods with single-letter names (v, x, c, i, l, k, n, o, p, q, t). What these calls mean is unclear, and they do not read as the delegate's own API. Each override should instead call the delegate method that matches its own job: setting content, adding content, menu inflation, menu invalidation, and each lifecycle step. The behaviour should stay as it is. The goal is code that can be read, checked against the library and maintained. Related themed activities and dialog fragments need the same treatment.

Right now the preference activity has a set of overrides that each make one call to getDelegate(). Both setContentView overloads go to v and x, addContentView goes to c, and getMenuInflater returns i(). invalidateOptionsMenu calls l(). onCreate calls k() and then n(savedInstanceState), and according to its comment this and setTheme happen before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop each call super first and then o, p, q and t respectively. The intent behind every call is clear from the override it sits in. The names are not, and I can't check any of them against the delegate's documented contract.

I'll keep the delegate pattern. PreferenceActivity can't simply be swapped for an AppCompat activity without reworking the screen, and the comments say setToolbar() depends on the content sitting inside the AppCompat decor. So I'll rename each call one-to-one to the delegate method that matches its override: setContentView for both overloads, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory followed by onCreate, then onDestroy, onPostCreate, onPostResume and onStop. I won't reorder anything. The view factory has to be installed before the delegate's onCreate, and both have to run before any inflation. The super-then-delegate order in the later lifecycle methods also stays as it is. The theme handling stays untouched: themeStyle is still computed, and the fixed theme resource is still applied.

The themed expandable list activity follows the same pattern, so it gets the same renames. The dialog fragments also use short names. OpenSourceLicenseDialog and KeyBindDialogFragment should move to DialogFragment and ListPreferenceDialogFragmentCompat, and their overrides should become onCreateDialog, onStart, onCreate, onDialogClosed and onPrepareDialogBuilder, using requireContext(), requireActivity(), setArguments and the builder's setMessage, setView and create. Other files probably need the same pass, and I'll search the project for any remaining short-named calls.

To verify, the project has to compile against the real library signatures. On top of that, the preference screen should open with its toolbar and the fixed theme, the options menu should inflate and refresh, added content should show up, and rotation or backgrounding should run the delegate lifecycle without crashing. For the dialogs, the license list should show full-screen and the key-bind presets should still apply when one is tapped.